Appointment booking's fetchData returns Either<Any, Any>. Callers have to cast both the failure and the success result themselves, and the appointments request goes to the old repair base URL. Booking should return a typed appointment model with a proper Failure on the left, and should call the GalriVo base URL like the other GalriVo requests.

Right now AppointmentRequest extends an untyped BaseUseCase, and fetchData is declared as Either<Any, Any>. The class's own doc comment says callers must cast the returned data. The POST to api/v1/appointments is built from AppConfig.repairUrl. The sibling requests are moving to the same shape: BaseUseCase becomes generic over the success type, the left side becomes Failure, and for the GalriVo ones the URL comes from AppConfig.galriVoUrl. So this class has to follow, or it probably won't compile against the generic base. I'll parameterise it as BaseUseCase<GalriVoAppointmentModel> and return Either<Failure, GalriVoAppointmentModel>. I'm not keeping an Any-typed wrapper, because that would just move the cast somewhere else.

Narrowing the types only works if postAppointment actually yields GalriVoAppointmentModel, and if the error mappers produce Failure. I need to check both. The now-stale doc comment about casting should be updated. The URL concatenation has no separator, so galriVoUrl must end with "/". Callers that cast the result probably need cleanup. A test should pin the request path and show that success maps to Right with the model and that errors map to a Failure on the left.